The app never fetches its remote app configuration when it starts, so any server-side settings it depends on are missing or stale until some other path loads them. Launch should request the app config from the backend alongside the ad config, so the rest of the app can use the current values.

Right now the splash screen's startup sequence fires the advertise config request through ApiService on the io scheduler, observes it on the main thread and hands it to AdvertiseConfigCallback. Nothing equivalent exists for the general app configuration, so whatever consumes that config has nothing fresh to read on launch. The simplest fix is to add a sibling call right next to the ad config request: ApiService.getInstance().requestAppConfig with an empty LinkedHashMap, using the same scheduler pairing, and subscribe it to a new AppConfigCallback in the config module. This keeps the splash startup pattern uniform instead of adding a separate loader or blocking the splash on the result.

Mirroring the existing request means this call is also fire-and-forget. The splash flow does not wait for it, and nothing here disposes it. So AppConfigCallback has to handle network errors itself, and it probably must not assume the splash activity is still alive when the response arrives. The requestAppConfig endpoint and the callback class need to exist elsewhere. A test should check that a successful response gets stored by the callback and that a failure is swallowed without crashing startup.